In ItemUpdateTask.run, the payload list for the row update is built through a chain of redundant aliases (conversations, lastArg, payloadList), and the inner catch uses the awkward name ex_1. This makes the code harder to read. I want it tidied without changing behaviour.

Right now run() builds an ArrayList named conversations holding item.data and Integer.valueOf(164). It then copies that reference into lastArg and again into payloadList, and only payloadList is used, in the call to _adapter.updateItemWithPayload(position, payloadList). The two extra locals are pure aliases of one object. I can build payloadList directly and add the same two elements in the same order. It no longer needs to be final, because no lambda or inner class captures it. Renaming the inner catch variable from ex_1 to e is safe because the outer catch's ex is a separate scope. Both still pass the same message and true to ActivityLogger.logErrorReport. I'm making similar naming cleanups alongside in other classes, such as CandidateSearchClickListener.

Everything else stays as it is: the early-return bounds check, the nested try structure, and the meaning of 164, which stays unclear. No test should notice any change. A test could still pin down that updateItemWithPayload receives a list of exactly item.data followed by 164. It could also check that an exception thrown by the adapter is logged, not propagated.